The over-scroll bounce setup in PerformanceReportListFragment uses the unreadable names `h_2` and `b`, which say nothing about what they do. Sibling views are being moved to the library's descriptive names. This list should match them, so the bounce behaviour can be read and maintained.

Right now PerformanceReportListFragment imports `bm.h_2` and `cm.b`. After setting the adapter it calls `new h_2(new b(recyclerView), 3.0f, 1.0f, -5.0f)`, and only the nearby comment explains that this is an over-scroll bounce. Where these names come from is unclear. Some of the other views I'm touching use `bm.a` with `cm.b` for horizontal lists and now name them `HorizontalOverScrollBounceEffectDecorator` and `RecyclerViewOverScrollDecorAdapter` from `me.everything.android.ui.overscroll`. This list is vertical, so `h_2` is probably the vertical decorator, `VerticalOverScrollBounceEffectDecorator`.

I'll swap both imports for the real library classes and keep the arguments exactly as they are: 3.0f, 1.0f and -5.0f. That leaves the bounce behaviour unchanged. I still need to confirm that these classes resolve in the build and that their constructors take the same parameter order. No logic changes, so a test only needs to show the fragment inflates and the list still bounces vertically at both ends.